The recycle-bin journey test does not exercise the recycle bin a user actually sees. It marks the memo as deleted by writing a flag directly into the DAO, then restores it through the memo operator without ever opening the recycle bin screen. A regression in the real delete path, or in the bin's listing, would therefore go unnoticed. The test should delete the memo the way the app does, confirm that the deleted memo appears in the recycle bin screen's feed, and only then restore it and check that it returns to the active feed.

Right now `recycleBinRestoresAMemo` writes a memo, loads it with `dao.findAllActive()`, and calls `dao.updateDeleted(guid, 2)` to force it into the deleted state. It then builds a `MemoJourneyActivity`, passes `dao.findDeletedMemos()` to `MemoOperator.restore`, and polls until the memo is active again. The `2` is a magic value set by hand, so the test only proves that restore undoes whatever that one DAO call does. It says nothing about whether the app's own delete action puts the memo into the bin, or whether the bin screen lists it.

I want the deletion to go through the same entry point as the UI. I'll build the journey activity first and call `MemoActionDelegate(MemoOperator(home, null)).deleteMemo(relation)`. Calling `MemoOperator` directly would also work, but the delegate is what the feed actions use, so it covers more of the real path. The delete probably finishes asynchronously, so an immediate assertion would race it. I'll use the polling loop the test already has: idle the main looper, check whether `findAllActive()` is empty, and sleep 100 ms, for up to 50 tries, before asserting that the active list is empty. If the delegate shows a confirmation dialog before deleting, this won't work. I need to check that it deletes directly.

Next I'll launch `RecycleBinActivity` and find its `R.id.rv_feeds` RecyclerView. It's worth checking that the bin layout really uses that id. The adapter probably fills in asynchronously too, so I'll poll the item count the same way and then assert exactly one item. That pins down that the bin shows the deleted memo and nothing extra. The restore then runs with the bin activity as the operator's host, which is where a real restore starts from. The existing final wait for the memo to become active again stays as it is.

The only file that needs to change is the test: the imports for `MemoActionDelegate` and `RecycleBinActivity`, plus an updated Job 22 doc comment. The test should fix three things: real deletion empties the active list, the bin lists exactly one memo, and restore brings that memo back to the active feed.